The anchor's go-live journey test only checks cover, theme, countdown, joining the room and ending the live. It never checks the paid part of a show: a connected toy, a viewer buying a turn, the viewer's input driving the toy, the turn running out, and the income that follows. The anchor side also ties the start of a turn's countdown to whatever a queue refresh returns, instead of to the moment a turn is consumed and the next one is due. A turn should start when the previous one is consumed, run its paid seconds, stop the toy, and show up as income.

Today, on the anchor's side, showQueueList stores the item and list it is given. When a live is running and the item's rid differs from the current one, it clears message 3 and posts it with the item's seconds, which starts the one-second countdown. hideHomeLoading, which runs when a turn has been consumed, does nothing but call requestQueueInfo and waits for the server's answer to come back through showQueueList. So a turn starts whenever a refresh happens to report a new rid, not when the previous turn is actually consumed.

I think that coupling is the problem. Any refresh, such as one triggered by a viewer joining, can start a countdown on its own. The end of a turn also costs a server round trip before the next one can begin, and the countdown then depends on the rid comparison seeing a change. I want the countdown to follow the queue being consumed: when a turn is consumed, the head of the queue I already hold becomes the running turn and its countdown starts there. showQueueList then goes back to keeping the current item and the list up to date, with no timer logic.

I could keep the rid check and re-fetch after each turn, but then starting a turn would still hang on a refresh, which is what I want to get away from. So hideHomeLoading takes the first element of queueList, makes it currentItem, and only if there is one clears message 3 and posts it with that item's seconds. If the list is null or empty, currentItem becomes null and no countdown is posted. Clearing message 3 first keeps two countdowns from running at once. Taking the head out of the list changes queueList in place. That is intended, but whatever else reads queueList, probably the queue display, should be checked against it. I also need to confirm that the join path still fills queueList through showQueueList before a turn is handed over. Otherwise the head would be missing when hideHomeLoading runs.

The test is the bigger part of the work. The existing journey test becomes the full paid flow. Before the record screen opens, the Bluetooth adapter and GPS provider have to be enabled, because the scan probably depends on both. A helper feeds a scan result for a device named "MonsterPub" to every registered LE scan callback. A second helper waits for a GATT to appear, adds the motor service with a writable and a notifying characteristic taken from BleUuids, and reports a connected state. Then I wait until the anchor's user in ImService reads "female", which probably shows the app treated the connection as complete.

With the anchor live, a registered viewer joins the queue through RxWalletAPI.joinQueue with cid "k1", and the reply must carry code 0. A custom "join" message in the chat room should make getCurrentQueueItem return the viewer's uid. An "event" message with value "03" must end with the GATT's latest written bytes equal to a single 3. After 31 seconds the latest write must be a single 0 and the current item must be null. That pins down that the turn ends, the toy is stopped, and nothing else is left running. The tvSends text should read "0S  ", and the last chat room message's values should carry the viewer's uid. A small helper that builds a map from key and value pairs keeps those messages readable.

Finally, tapping tvUserInfo has to open the fragment tagged "AnchorFragment", and its tvTotalIncome must show "10.0", the coins from that turn. The rest of the test, the back press that doesn't finish the screen and the exit dialog, stays as it is, and the test's name changes to cover the paid queue and the toy.